HomePopularViewModel subscribes its menu-type lookup and its Dynamic Yield decisions request with Schedulers.b(), an accessor whose meaning is unclear. The work should visibly run on RxJava's standard I/O scheduler, with results still delivered on the main thread, so readers can see the threading intent.

Right now loadMenuName subscribes StoreHelper.getMenuTypesAsync() on Schedulers.b(), and the method that builds a DynamicYieldDataSourceConnector subscribes getDecisions(...) the same way. Both then observe on AndroidSchedulers.mainThread() before reaching a McDObserver. Both are blocking I/O: a store lookup and a network call. I read b() as probably the I/O pool, but the name does not say that, and someone could swap it for the wrong scheduler. I'll use Schedulers.io() rather than computation(), because I/O is what this work does, and leave the observeOn calls alone.

The same cryptic form appears in other places: repositories, view models and presenters that call Schedulers.b(), AndroidSchedulers.c(), and CompositeDisposable c() and e(). I'll change those together to io(), mainThread(), add() and clear(). Before I do, I need to confirm that b() really resolves to the I/O scheduler in our RxJava version, so that behaviour does not shift. A test should override the I/O and main-thread schedulers through RxJavaPlugins and RxAndroidPlugins. It should then check that loadMenuName still subscribes on the I/O scheduler and delivers its results on the main thread.